Two problems in the bar chart. The bar alpha set through setMBarAlpha only shows up after setBarAlpha, because bars are drawn fully opaque with their plain color. Also, a tap that selects a bar is not reported as consumed. Bars should honor the stored alpha on their next draw, and a selecting tap should count as handled.

When each bar is drawn, the paint color is set to the bar's color, which carries only that color's own alpha. The stored mBarAlpha is ignored, so setMBarAlpha has no effect on bars until setBarAlpha pushes alpha into the paints. I will scale the color's alpha by mBarAlpha, as Color.alpha(color) * mBarAlpha / 255, right after setColor. Multiplying keeps any translucency already in the color. Simply replacing the alpha with mBarAlpha would drop it. setMBarAlpha still does no refresh, so its doc comment needs updating: bars pick up the value on their next draw, and other paints still wait for setBarAlpha. With mBarAlpha at 255 the bar keeps the color's own alpha, and at 0 it disappears.

In touch handling, the branch that selects a bar and calls mBarTouchListener3 falls through instead of returning. I will return true there so the event is marked as consumed. A test should check two things: the bar paint alpha after setMBarAlpha with a half-transparent color, and that a tap selecting a bar returns true.